When Chartboost interstitials and Chartboost rewarded videos are both in use, the video side stops hearing from Chartboost once the interstitial provider sets itself up. Videos then never report loaded, reward or dismissed. Both ad kinds need to work side by side.

Right now `ChartboostAd` builds a static anonymous subclass of the SDK's `ChartboostDelegate` and installs it in init. Each callback looks up its provider in the static `adsBySpot` map, so this delegate only knows about interstitial spots. Chartboost probably keeps a single delegate. If that holds, whichever provider installs last takes every callback, and the video provider's delegate is silently replaced. The new server orders put `chartboostVideo` in the video order alongside a chartboost interstitial spot, which is exactly the case that breaks.

I could have `ChartboostVideoAd` forward interstitial events instead, but then correctness would depend on which provider initialises first. My plan is a shared delegate base in our utils package. It takes the video provider, `ChartboostVideoAd.getInstance()`, and probably routes rewarded-video callbacks to it. `ChartboostAd` keeps overriding only the interstitial methods such as `didCacheInterstitial`. Whichever delegate ends up installed then serves both kinds.

Two things still need a look:
- The wrapper itself has to be written, and `ChartboostVideoAd` should probably install the same kind of delegate.
- `getInstance()` is now called during `ChartboostAd`'s static initialisation, so it must be safe that early.

The test should run a chartboost interstitial plus a chartboost video order and confirm that video1 loads, shows, rewards and dismisses.